When dragging an app on the home screen, the check for whether it already sits in a folder only compares against the first app on each folder page, so apps elsewhere in a folder are missed. Empty-category cleanup also mishandles the index at the end of the list. Both should behave correctly.

In the drag handling, I walk each entry in `folderPages` with an iterator over `arrApps` to set `notInFolder`, but I use `if (iterator.hasNext())`. That runs the package comparison against only the first app view per page. Any later match is missed, and the dragged app is treated as not in a folder. Turning the `if` into `while` makes it check every app on every page, and the existing `pkg` comparison stays the same. A test should drag an app that sits in a non-first slot of a folder page and check that it is found.

In the category cleanup, an empty category at `i > 0` is removed with `removeAt(i)`. Then `i` is stepped back only when `i < categories.size - 1`. That ties the step-back to the shrunken list's size, so removing near the end skips the adjustment and can leave `i` at a wrong position. Guarding with `i > 0` makes the step-back always happen in this branch, because the outer condition already requires `i > 0`. I still need to check how the loop advances `i` after this point, to be sure the neighbour is neither skipped nor revisited. A test should cover one or more trailing empty categories.